The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a fresh MediaPlayer that is never released. On a long session with many taps, these native players pile up until the app hits the player limit, sounds stop playing, or memory runs out. Each feedback sound should free its player once it finishes, across E92 and the other quiz screens, with no change to what the user hears or sees.

In E92, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and shows a Toast. The player sits in a local variable and nothing ever calls release on it, so every tap leaks a native player. On the correct-answer path, startActivity for E93 runs before the sound is created, and the existing comment says the sound and toast still start from this screen. The same create-then-start pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many other numbered screens.

The simplest correct fix is to attach an OnCompletionListener that calls release on the player it is given, placed right before start. I considered keeping one player per activity as a field and releasing it in onDestroy. But on the correct path the activity hands off to the next screen while the sound is still playing, and a shared field would also need reset logic for rapid repeat taps. Releasing on completion keeps each sound independent, lets overlapping sounds finish, and needs no lifecycle hooks. One edge case remains: MediaPlayer.create can return null, and calling setOnCompletionListener on null would crash. The existing start call already has that risk, so this fix does not add a new one. A player whose playback is cut off before completion still leaks, which probably deserves a look later. A test should tap a wrong answer many times and confirm that the sound keeps playing and no player-limit errors appear in the log.